The method in StatAgent that builds the device and session report is hard to read. Its JSON object has a generic, unclear name, and the caught exceptions are called localException2, localException3 and localException4, which say nothing about their role. The same naming runs through several other classes touched by the same cleanup. We want clear, conventional local variable names so the report-building code can be reviewed and changed with confidence. The output must not change: every key, value and condition in the report should stay exactly as it is.

The method creates a JSONObject named localJSONObject and fills it with device and app details. These include model, version code, MAC address, screen size, OS version, the device-id hashes m1 and m2, session counters, operator, country, network info, channel, package, app key, tag, uid, location, timezone and the optional "sf" block. Whether some fields go in depends on validRptItem.isEnabled(n) or withAll. The object is returned at the end, even if the outer catch on ex has run. Three inner try blocks swallow exceptions from getDeviceId, getSimOperator and getMacAddress, and their catch variables carry numbered names that tell the reader nothing.

The problem is only one of readability. The builder object is referenced dozens of times, and a name like localJSONObject hides that it is simply the parameter set being reported. I'll rename it params. Each empty catch variable becomes e. None of them is used, and the numbering suggests a link between them that does not exist. The other classes in this cleanup follow the same pattern with generic "local" prefixes. There, names like packageInfo, json, httpClient and metrics go by role, so this file should match.

I'm choosing a purely mechanical rename over any restructuring. The code could invite more: the repeated "isEnabled(n) || withAll" checks could become a helper, or the two location branches could be merged. But folding behaviour changes into a rename makes the review much harder. The mix of JsonHelper.putObject, JsonHelper.putValue and direct put calls also stays exactly as it is. Those helpers may treat nulls or exceptions differently from JSONObject.put, and swapping one for another would change the output. I'm likewise leaving the inline comments alone, including the one saying a null TelephonyManager gives a null operator id while an exception leaves "". Any question about that belongs in separate work.

Naming needs a few checks. All three catches that become e sit in sibling try blocks, each scoped to its own block. The outer handler keeps the name ex, so there's no clash or shadowing. I still need to check the method's parameter list and the class fields for anything already called params. A parameter with that name would not compile. A field with that name would be silently shadowed, so any code in this method meant to use the field would quietly get the local object instead. Every use, including the final return, must switch together. A leftover localJSONObject would simply fail to compile, so the compiler catches an incomplete rename.

Nothing outside this method should need changes, since local names are not visible to callers. The companion renames in ExchangeAppActivity, UIConstants1, DelayedSendTask and OnlineWebAdView are equally local and independent. This one does not depend on them.

A test should pin down that the JSON is the same before and after. That means checking the same key set in both cases: with withAll true, and with report items that enable only some indices. With a null ReportConfig.getReportItems result, "limit" should equal "isnull". "m1", "m2" and "sv" should be present whatever the items say. The location keys should follow indices 15 and 14 in both the supplied-coordinates branch and the getLocation branch. A test should also confirm the method still returns the partly filled object when an exception reaches the outer catch.